Every activity looks up its buttons with an explicit (Button) cast on findViewById, and the IDE flags each one as a redundant cast. That is a lot of noise, and it hides warnings that matter. The lookups should read without the casts and keep the same behaviour, so the code stays clean and consistent across all activities.

W2aSchritt11Activity assigns five fields after setContentView: the Startseite, Uebersicht, Back, Up and Forward buttons, each written as (Button) findViewById(...). Since the SDK made findViewById generic, it infers T from the assignment target. The cast adds nothing except a lint warning. I want to drop it everywhere: here, in Startseite, and in the P and W activities, and probably in the other activities that follow the same pattern. I will keep the field types as Button and leave the listener code as it is.

This does not change runtime behaviour. The compiler still inserts a checked cast to Button. So if an id is missing from activityw2aschritt11, the field is still null and setOnClickListener throws. If the view is not a Button, the assignment still throws ClassCastException. The existing comment about both failure modes therefore stays accurate. I also need to check that compileSdk is at least 26 so the generic signature is available. A quick launch of each screen, confirming that its buttons navigate, is enough to test this.